Two things on the main screen misbehave. If Menu Sync changes the USB printer setting after login, reconnecting the printer still follows the old value. Until the user logs in again, it either skips a printer that is now enabled or tries one that is now disabled. The sales close popup also does not show the close date, the total amount or the bill count in the right places.

Right now reConnectPrinter checks LoginActivity.enable_usbprinter. That value is set once at login, so it goes stale as soon as a Menu Sync rewrites the settings. The stored settings are the source of truth. So I'll open a DataBaseAdapter, call checkpaymentpopup, and read column 2 of that cursor as the USB printer flag. Then I close the cursor and the database before deciding whether to return early. I could instead have Menu Sync refresh the static field, but other places may also change the setting, and reading it fresh at the moment of use is simpler. I still need to check that column 2 really is the USB printer column, and whether the cursor is already on its first row or needs moveToFirst. The existing try block will catch a failure here.

In the sales close popup, the code writes the date, total and bill count into txtdateval, txttotalval and txtbillval. The values should go into txtdate, txttotalamount and txttotalbills instead, so I'll point the binding there. The main-screen tests should check that the popup shows the total and bill count of a saved bill. They should also check that, after a Menu Sync turns the printer setting on or off, reconnecting follows the new setting.